Three problems in the note viewer. First, when I open a note's preview, tap the edit button, change the text and press Back, the preview still shows the old text, not what was just saved. Second, if the button order in the editor panel is customised so the eye (preview) button sits in a different slot, whichever button ends up in the last slot disappears from the panel (for example the to-do button). Third, a note opened from a file path is titled with its whole path instead of just its name. The title should be the name, and up should lead to the note list.

In ViewNoteActivity, showEditor handles a click by adding a new EditorFragment to frame_layout_host with add and putting it on the back stack. The preview fragment stays alive under the editor. When Back pops the transaction, the preview that shows again is the same instance that was built before the edit, so its text is stale. I could make the preview reload itself when it becomes visible again. The simpler fix is to use replace instead of add. Then the preview is torn down while the editor is up, and popping the back stack recreates it, so it loads the note from disk again, which by then holds the saved edit. I'll update the doc comment on showEditor to say this.

The panel bug is in EditorFragment's button layout. Slots 0 to 12 always get the child that their "Nbutton" preference names. The child named by "13button" is added only when disable_preview is true, on the assumption that the last slot always holds the eye. Once a user swaps slots so that "12button" is 13 and "13button" is 12, the eye is added unconditionally in slot 12, and child 12 is never added unless the flag is set. What should depend on the flag is the eye's visibility, not which child fills the last slot. So I'll always add the "13button" child and keep only binding.eyeIcon's visibility behind disable_preview. I should still check that the eye view is hidden by default in the layout, because otherwise it would now show up in the panel without the flag.

The title fix is small. setTitle currently strips the extension from extraFile.getPath(), so the whole directory path ends up in the title. Using getName() gives just "trip" for "trip.md". The up target probably already comes from the activity's declared parent. I'll pin it in a test rather than change it.

Tests, in the preview test class. The first sets the swapped button preferences and turns off the size-info hint. It opens a note, clicks fab_view_content, and idles the main looper. It then asserts that preview_text is gone while editing, that the todo button's parent is button_panel, and that the eye is not shown. It appends text, waits for the file to contain the saved text, presses Back, and asserts that the rebuilt preview shows the saved text and that the edit button is visible again. The second test opens a note via an ACTION_VIEW file Uri. It checks that the title is "trip" and that getSupportParentActivityIntent points to MainActivity. Robolectric does not carry out the navigation, so checking the intent is as far as the test can go.